The title bar binding class, like the other layout bindings, refers to the data binding library through unclear short names: a component type `f_2`, a helper class `i_2.p`, and base calls `t`, `s`, `g` and `l`. It also keeps a plain `markDirty` method and lacks the variable and field-change hooks. It should be written against the library's real `DataBindingComponent` and `ViewDataBinding` API, so that it builds and takes part in the normal rebind cycle. Its view mapping and dirty-flag behaviour should stay as they are.

Today the constructor takes an `f_2` component and fills its slots through `i_2.p` with a count of 2 and `sViewsWithIds`, where `tvTitle001` maps to slot 1. It hands the root to the base as `rootLayout`, clears that tag, then calls `t(root)` and `markDirty()`. `g()` clears `mDirtyFlags`, `l()` reports whether any flag is set, and `markDirty()` sets the flag to 1 and calls `s()`. These names are unclear, and they probably don't line up with the library's abstract methods. So `markDirty` carries no `@Override`, and the binding never implements variable or field-change handling.

I am renaming each piece to its real counterpart: `DataBindingComponent`, `ViewDataBinding.mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. `markDirty` becomes an overriding `invalidateAll`. This layout has no variables or observable fields, so `setVariable` returns true and `onFieldChange` returns false, which probably satisfies the abstract base. I am keeping the slot count, the cast of slot 1 to `TextView`, and the tag handling through `rootLayout`, because this class has no separate root field. Adding a root field would just duplicate state the base already holds.

The tutorial, yes/no dialog, permission dialog and country-code item bindings need the same rewrite, each with its own slot count. The other bindings still need a look too. A test should inflate the title bar and check that `tvTitle001` is the bound `TextView`. It should check that `hasPendingBindings` is true after construction and false once `executeBindings` runs, and that `invalidateAll` makes it true again.